In DpCommonActivity and the other bid screens, the parsed open and close times are held in variables called `ten` and `eighteen`. Those names look like a 10:00 to 18:00 window was once hard-coded. The real values come from `opentime` and `closetime` (and from `wopen`/`wclose` in the withdraw screen), so the names mislead anyone reading the time-up checks. The variables should be named for what they hold: the market's opening and closing times. Behaviour must stay exactly the same.

Today DpCommonActivity parses `opentime` into a Date named `ten` in two places. The first is the countdown setup, where `millisecond` is `ten.time` minus the current time. The second is the submit check, where it also parses `closetime` into `eighteen`. An Open bid is refused once the current time is not before `ten`, and any bid is refused once it is not before `eighteen`. The sibling activities use the same pattern: SpCommonActivity, SingleDigitActivity, SpDpTpActivity, SpDpTp2Activity, MMAPPSWithdrawPoint and GGameStageActivity. The names suggest fixed hours that do not exist. That is the whole problem, a readability trap around boundary logic that people need to reason about carefully.

I'll rename `ten` to `opening`, `eighteen` to `closing` and `tenMillis` to `openingMillis`, everywhere and consistently. One option is to pull the parsing into a shared helper, since the code repeats it. I'm not doing that here: the activities differ in small ways I don't want to unify by accident. Some use nullable vars and some use vals, null handling varies, and MMAPPSWithdrawPoint uses exclusive bounds with `after`/`before`. A pure rename keeps every comparison, every bound and the parse-failure behaviour untouched. For example, `millisecond` still stays 0 if parsing fails, and the countdown still finishes at once.

The risk lies in missing an occurrence or renaming a local into a clash. I'll grep each file for `ten`, `eighteen` and `tenMillis` afterwards. There are no behavioural tests to add. Still, anything existing around the time-up checks should pass unchanged, for instance that a submit at exactly the close minute still shows "Time Up!".